The crossing-lines demo has two faults. If the "Anzahl Linien" dialog is cancelled or given something that is not a whole number, startup throws, and the lines are never generated. Also, when two lines share an endpoint's coordinates, the sweep loses one of the lines, so crossings involving it are missed. Cancelling should keep the preset count, and every line should be kept.

In crossingLines, each endpoint is put into ptLine, which maps a SimplePoint to its line, and that map is a HashMap. Points that are equal under SimplePoint's equals/hashCode collapse onto one key. So if line s ends at (10,10) where line a also ends, one entry overwrites the other, and the sweep attributes both endpoints to the same line. The fix I want is identity-keyed lookup via IdentityHashMap. Every endpoint object comes from its own line's getPoints(), so identity is exactly "which line owns this point". Changing SimplePoint's equality would affect other code. The same map exists in Algorithms2D.crossingLines, so that copy gets the same fix and its comment is updated.

In main, Integer.parseInt(s) throws NumberFormatException on a null (cancelled) or non-numeric string, so generateData is never reached. I'll catch that exception and keep the preset n. Tests should use a line sharing an endpoint: with 12 endpoints the click counter m should reach 12, and the crossing pairs should still come out right. A second test should dispose the dialog and check that 100 lines exist.